The Mobile7 adapter's points and spend methods carry needless clutter: a throwaway local for the balance and a boxed Boolean holding the spend result. This is part of a wider tidy-up of the offer code. The code should read more directly while points and spending behave exactly as today.

When asked for points, the adapter reads the balance from `ad.getScore()` into a local `int balance` and passes it to `notifier.onReceivedGold`. When spending, it stores `ad.minusScore(amount)` in a `Boolean ret` and branches on it. That wrapper type means a needless box and unbox, assuming `minusScore` returns a primitive boolean, which probably needs a quick check. If it actually returned a `Boolean`, a null would fail at the branch whether or not I inline it, so inlining changes nothing there. I am folding both calls straight into their uses. This matches the rest of the cleanup, where a temporary `msg` string is inlined and redundant parentheses are dropped in `Offer`.

The semantics must stay identical. The notifier hears the balance before the method returns. `onSpendGold` fires only when `minusScore` reports success, and the failure branch is untouched. A test should pin down three things. The score from the SDK reaches `onReceivedGold` synchronously. A successful spend triggers `onSpendGold`. A failed spend does not trigger it.